The abstract methods on GameScreen have names that don't say when the screen flow calls them or what their argument is. setState gets elapsed ticks, setLevel and setScore get node/key ids, setTimer fires when a node has finished entering, and show and hide are resume and leave hooks. This misleads anyone writing or reading a screen subclass, and it makes bugs likely. The base-class methods and every subclass override should be named after the flow event they handle. Behaviour must not change.

Today GameScreen declares a set of abstract callbacks whose names describe something other than what they do. For example, update() in GameplayScreen and BoardScreen just resets a progress counter at the start, and RaceScene's enters node 36. setState(int) is the per-tick hook that takes elapsed milliseconds. setTimer(int) is the "node finished entering" hook, and closeUnit already calls it under that meaning. reset() applies a queued slot after an animation. getValue and getIndex return the enter and exit actions. isPressed is described as a key test but is really a general condition check. So I will rename them for the flow events: onTick, onNodeEnter, onNodeOnTop, onNodeReady, onStart, onPause, onResume, dispose, onNodeAnimationEnd, getEnterAction, getExitAction, onKeys, onCommand, getItemState, getLabelText, testCondition. The parameter names in the base class stay as they are for now. Subclasses already use better local names such as delta, key and action.

I'm renaming rather than adding new adapter methods that forward to the old ones. A second name layer would double the surface, and closeUnit already shows how confusing aliases get. The closeUnit wrapper stays and only forwards to onNodeReady, and its javadoc is updated to match. Comments that cite the old names, such as BoardScreen's "see setState", need updating too.

Every subclass override has to be renamed in the same step, or it becomes an unrelated method and the class stops compiling as abstract. That covers GameplayScreen, BoardScreen, RaceScene and probably others. All internal callers also need updating, such as RaceScene's getImage(132) call and whatever drives the flow. A build plus a smoke run that walks through node enter, tick, pause/resume and leave should show no change in behaviour.